The menu click handlers no longer line up with the click-listener contract and the activity-scheduling call used across the menus. Some use one callback name, some another, so they probably don't compile or don't fire. Every menu action, including submitting a new player name, should respond to clicks uniformly and keep navigating as before.

SubmitNameAction implements MenuItem.ClickListener through onSelect. It formats the name buffer first, so it holds the same form isNameValid checked. Then it calls v.c() and asks ActivityRunner.scheduleWithDelay for VIEW_PLAYERS_MENU after 0.4f. Other handlers use onSelect or apply, so the callback names already disagree. The listener interface probably declares onClick now, and ActivityRunner probably exposes continueAfterDelay in place of scheduleWithDelay. That needs a check. I'm renaming the override and the scheduling call rather than adding adapter shims, so every listener shares one entry point.

Apart from the scheduling call, the body stays as it is. Formatting still runs before anything else, v.c() still runs, and the target and the 0.4f delay don't change. Every other ClickListener implementation needs the same rename: the onSelect and apply handlers, and those still calling Dialogs.clearDialogs. A test should click the submit item, then check that the stored name is in its formatted form and that VIEW_PLAYERS_MENU is queued with a 0.4 delay.